This playlist manager has fallen out of step with the rest of the project. It uses a broadcast manager type with an unclear name and calls whose meaning is hard to tell. It also uses loader and builder members whose names no longer match the shared Playlist classes that the sibling managers use, so it does not build against them.

There is a behaviour gap too. When reading the saved playlist fails without throwing, no status is recorded. Screens reading the STATUS preference cannot tell that failure apart from a load still in progress.

I want the manager to build against the current API. A failed load should be reported as a loading error, the same way across all the playlist managers.

Right now the service keeps a field of type android.support.v4.content.c. onCreate fills it through c.a(this), and every broadcast helper ends with broadcastManager.a(intent). Going by the field's comment, this is meant to be the local broadcast manager, but the names are unclear. The helpers are the not-loaded broadcast, the error broadcast, the loaded and expanded notifications and the saved notification. Elsewhere the loader is asked hasError(), turned into a playlist with toPlaylist(this), and cancelled by assigning Playlist.PlaylistFile.TaskState.CANCELLED to loader.taskState. The expand path copies imageUri onto the builder. The sibling managers now use hasFailed(), read(this), state with PlaylistTaskState, and image. The new Robolectric test registers on LocalBroadcastManager.getInstance(app). So this file has to use the same names or it stops building.

I'll switch the field to LocalBroadcastManager, obtain it with getInstance(this), and send through sendBroadcast. That is the type the test listens on, and there is no reason to keep an alias whose name says nothing. The loader calls change to hasFailed() and read(this). Both cancellation sites move to loader.state = PlaylistTaskState.CANCELLED: one in onDestroy, guarded by the SAVING check, and the one in the cancel routine. The builder copy becomes builder.image. Directory, category and description already line up with what the other managers copy, and those lines stay as they are.

The behaviour fix is in the load branch. Today, when the load is cancelled or has failed, the code falls into the else branch, sets result to null, and sets no status. The status is probably left at whatever was set before the load, likely LOADING. A sibling manager even carries a comment saying exactly that. I'll add a branch ahead of that else: when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. Cancellation still takes the plain null path without touching the status. That fits, because a cancelled load is not an error, and the service is stopping anyway.

I don't want to fold the failure into the exception handlers. A failed load doesn't throw, and FileNotFoundException already maps to its own status. I'm keeping the check explicit rather than reshaping the outer condition, because the success branch also needs the age test. Its semantics stay exactly as they are: a max age of zero or less accepts anything, a negative age is stale, and an age up to and including the max is fresh. In the new branch result stays at its initial value, which is probably null, the same as in the old else.

The same rename and the same failure branch go into the other managers. Audio545803 and Audio545788 show the pattern. The 545788 variant records the failure in its errorLoading local instead of calling setStatus directly. I still need to check that the fourth manager and any callers of the old loader or builder members are updated as well, and that nothing else refers to the c alias.

The test should drive each manager with real intents and a FILENAME extra, wait for the named broadcast, and read STATUS from the shared preferences under the manager's prefix. It should pin down several cases: a good file gives FRESH and a PLAYLIST_LOADED broadcast carrying the playlist id, an old timestamp gives STALE, a missing file gives NOT_FOUND, and a corrupt file that fails without throwing gives ERROR_LOADING rather than a leftover status. It should also cover saving, which should report SAVED with the filename broadcast. Destroying the controllers in teardown also exercises the cancellation path.